AppBarLayout and AppBarLayoutHome read their XML attributes by hard-coded positions into the AppBarLayout styleable. If the attribute list is ever reordered or extended, the wrong values would be read without any error. Attribute lookup should follow the declared attribute names, so it stays correct as the styleable changes.

Right now AppBarLayout's constructor takes the update offset with getFloat(9, 0.5f) and the scroll view offset with getDimensionPixelOffset(7, 0). AppBarLayoutHome reads the scroll view offset the same way, at position 7. A comment even admits that these are fixed indexes into R.styleable.AppBarLayout. Those positions depend on how the attributes are ordered in the generated array. A new attribute in the declare-styleable, or one that sorts in between, would shift them. The code would then read some unrelated attribute, or get the default, and still compile.

I'll swap each number for its generated constant, R.styleable.AppBarLayout_updateOffset and R.styleable.AppBarLayout_scrollViewOffset, in both classes. The defaults of 0.5f and 0 stay as they are, to match the branch with no attrs. I'll shorten the comment so it only says that.

This assumes the styleable declares attributes named updateOffset and scrollViewOffset. That still needs a look. If it doesn't, the build will fail rather than misbehave.

A test could inflate each view from XML with both attributes set to non-default values. It should then check that the update offset and scroll view offset match those values.